Several presenters and activities compare server result codes against bare numbers such as 1500 for "logged in elsewhere". This makes the meaning unclear, and one mistyped digit could break multi-login handling. These codes should be named in one shared place so every caller checks the same value.

In SettingPresenter's error callback, a code of 1500 goes to VkinnyUtils.MultiLogin with mContext cast to Activity. Every other code goes to view.error. The same literal 1500 is repeated in LoginPresenter, IntroPresenter, CompanyCodePresenter, ProfileSettingPresenter, ChangePasswordPresenter and ChangeTempPasswordPresenter. CompanyCodeActivity switches on 2003 and 2004, and UploadModel reports 5000 for a canceled upload. Only comments explain some of these numbers, and nothing stops the copies from drifting apart.

I'm pointing every check at named constants in NetworkResult in the Network package, so SettingPresenter imports it and compares against NetworkResult.MULTI_LOGIN. Behavior must not change. The constant has to equal 1500, and the company-code ones must equal 2003 and 2004 and be compile-time constants so they still work as switch case labels. I'm leaving UploadModel's plain 500 fallback alone. A test should pin each constant to its old number and confirm that 1500 still routes to MultiLogin while other codes still reach view.error.